The language picker screen no longer fits the rest of the app. It still extends and calls helpers that other screens have moved away from. The Java ad-load handler reads fields from it that it either lacks or keeps private. It also uses an image-loading call with an unclear name. I want the screen to build against the same base activity and shared utilities the other activities use, and to expose what its Java collaborators need. Its behaviour must not change: which ad area shows, back-button visibility, language selection and native ad binding.

Today `LanguageActivity` extends `ActivityHolder` and applies its theme through `AppUtils.applyTheme`. The screens being reworked alongside it, such as the main activity and the new holiday-country screen, extend `HostActivity` and call `AppUtils2.applyTheme`. I am moving this screen onto the same base and helper so they all share one theming path. The other screens now use `AppUtils` for different things, like loading country models, so I import `AppUtils2` here rather than keep two theming entry points.

The main source of breakage is the Java side. `LanguageAdsHandler` is a plain Java `Function1` whose case 1 casts its target to `LanguageActivity`. It checks `showBigNativeInLanguage` against "yes" and then toggles `bigNativeLayout`. In the activity, `showBigNativeInLanguage` is a private Kotlin val. The other fields are Kotlin properties, which Java sees only through getters, not as fields. I am marking the fields the handler and related listeners touch as `@JvmField`. That covers the small and big native layouts and containers, the ad text layouts, `calSelectedLanguage`, `showBigNativeInLanguage`, `preferencesEditor`, `selectedItemPosition` and `fromSettings`. I could have the Java code call the generated getters instead, but direct field access matches how the handler is already written. `@JvmField` is also valid on `val` and `var` alike. `screenHeight` stays private because nothing outside needs it. The same reasoning leads me to add `@JvmStatic` on the companion's `openUrl`, so Java click listeners can call it as a static method.

The `fromSettings` branch wraps every show and hide in a `FieldMath` helper with a null check and a `!!`. I am replacing that with safe-call visibility assignments: the ad container goes GONE and the back button VISIBLE when the screen opens from settings, and the reverse otherwise. This assumes `FieldMath.hide` meant GONE rather than INVISIBLE. That is probably the case, but I still need to check it, because INVISIBLE would keep the ad area's space in the layout. The title-margin cast right after it is unchanged and still throws if `tvTitle` is missing or has the wrong params type.

A few call sites have to follow their targets. The live data and `languageNativeAds` on `GoogleBigNativeLoadClass` are now reached through its `INSTANCE`. The observer is still bound to this activity's lifecycle, so the handler only gets updates while the screen is alive. `LanguageAdapter` exposes its list as `languages`, not `data`. The three Glide chains call a method named `OooO()`, whose meaning is unclear. I am replacing it with `asDrawable()`, which is what loading an icon or banner into an `ImageView` needs. I should confirm that no caller depended on a different resource type there.

Beyond this file, `LanguageAdsHandler` drops its unrelated collection-printing case 0 and now implements `Function1` directly. The activity only builds it with case 1, so that still works. I should search for other Java code that reads the old property names, or that relied on the activity being an `ActivityHolder`.

For tests, I want to pin down four things. Opening with "fromSetting" true hides the ad container and shows the back button, and false does the opposite. With `showBigNativeInLanguage` equal to "yes", a load update makes the big native layout visible; any other value uses the banner-native views. The adapter starts at the position stored under "SelectItemPosition". The more-ads fallback still loads the icon and banner images into their views.